The label presets file no longer builds against the rest of the UI code. The label factory now lives in the app's own factories package, and the font presets have been split away from the button presets. Screens also refer to label presets and factories under names this file does not provide: some presets are private, and callers use lowerCamel names and a form that passes the Labels companion as an argument. Every existing caller should compile unchanged and get exactly the same label styles as before, so that no screen changes how it looks.

Today LabelConfs pairs a text style from TextButtonConfs, such as TITLE_0 or TITLE_3, with a colour, and exposes some presets as extension factories on Labels.Companion. It imports Labels from ui.actors.factories, but the factory the app builds against is now app.ui.factories.Labels. The font object that used to be called TextButtonConfs is now Fonts, and in this package the name TextButtonConfs becomes an alias for the button presets in TextButtonConfs2. So every TextButtonConfs.TITLE_n here would resolve to the wrong object. PRIMARY_LIGHT and QUATERNARY_LIGHT are private, yet callers need them.

For the font references I will import Fonts under the alias TextButtonConfs. An explicit import takes precedence over a same-package declaration, so the alias wins over the typealias, and the preset bodies can stay as they are. The other option is to rewrite every preset to say Fonts.title0 and so on. That is more churn, and it would still leave callers elsewhere that use the capitalised names. The alias only works if Fonts answers to the capitalised names, so Fonts gains TITLE_0 through TITLE_5, HEADLINE_1 through HEADLINE_5, OUTLINED_TITLE and the MONO getters. Each one forwards to the existing lowerCamel instance. There is one exception: HEADLINE_4 has no existing font behind it, so a headline4 at the tier between headline3 and headline5 is added. I also make PRIMARY_LIGHT and QUATERNARY_LIGHT public, and I add camelCase getters such as primaryLight, secondaryRed and tertiarySelected for callers that use those names. PRIMARY_RED and PRIMARY_SELECTED get getPrimaryRed() and getPrimarySelected() as plain functions, because those callers probably invoke them as calls rather than as property reads.

I will add extension factories for PRIMARY_DARK, QUATERNARY_SELECTED and TERTIARY_RED, in line with the ones already there. Some callers pass the companion as an ordinary first argument instead of using it as a receiver. To support them, each factory gets an overload that takes (labels: Labels.Companion, text: Any). Inside an object, an extension on Labels.Companion compiles to the same JVM signature as such an overload, so these clash for labelPrimaryDark, labelQuaternarySelected and labelTertiaryRed, and probably for the other factories too. Each overload therefore carries its own @JvmName ending in "Of". All of them just call labels.of(text, conf), which turns text into a string, so behaviour does not fork.

Several other files have to move with this. Labels gets the import of LabelConfs, forwarding methods in its companion so callers without LabelConfs in scope can use the factories, and its own aliases for of(). The renamed Fonts object needs the uppercase getters. The other confs file that reads fonts through the TextButtonConfs name needs the same alias import. TextButtonConfs2 switches to app.ui.factories.TextButtons and gains the typealias. I also need to check every remaining file that imports ui.actors.factories.Labels or uses TextButtonConfs for fonts, since other files change too.

There are edge cases to watch. An extension and a companion-argument overload with the same name must both stay callable from Kotlin. The forwarding in the Labels companion must reach the overload that takes an argument, not recurse into itself. There is also an existing stub that throws for getPRIMARY_RED_MD(); I leave that as it is, because this work does not address it.

A test should check that each factory, in both forms, builds a Labels whose conf is the same object as the matching preset. It should check that Fonts.TITLE_0 and the other uppercase getters return the same instances as title0 and the rest, and that the new headline4 uses the title font path at tier1. It should also confirm that LabelConfs.PRIMARY_LIGHT still uses the font conf and not a button conf.